The theme picker's button handler is out of step with the rest of the app. It still reads preferences through an old preferences type and stores the chosen theme in `AppConfig.currentTheme`. App startup and the themes screen use `AppConfig.selectedTheme` and the shared `AdConfig` preferences. The handler also closes the screen through a method the activity no longer offers. Saving, cancelling and going back should work again. The choice should land where the rest of the app reads it.

Today `ThemesClickListener` handles three indexes. Index 0 sets `AppConfig.themeChanged`, writes the selected theme under `SELECTED_THEME_KEY` with `apply()`, copies it into `AppConfig.currentTheme`, sets `RESULT_OK` and calls `goBack()`. Index 1 reloads the stored value, defaulting to 0, into `currentTheme` and clears `themeChanged`. Any other index just goes back. The problem is that `MyApp` copies the stored theme into `AppConfig.selectedTheme` at startup, so `currentTheme` is a separate field. `ThemesActivity` and `ThemeAdapter` now take their preferences from `AdConfig` in `app.config`. `ThemesActivity` also wires these buttons to `ThemesClickListener`.

I'll switch the preferences type to `AdConfig` and keep using its `sharedPreferences` field and the same key and default. Both the save and cancel paths will write `selectedTheme`. The in-memory assignment still follows the asynchronous `apply()`, so nothing waits on the disk write. I'll update the comment to name the new field.

For leaving the screen, all three branches call `refreshAds()`. The activity now overrides `setupAds()` to call `finish()`. I still need to check that `refreshAds()` in `ActivityInjector` really reaches that override, rather than inventing another close path.

A test should check three things:
- Saving stores the index and sets `selectedTheme` plus `RESULT_OK`.
- Cancelling restores the stored value, or 0, and clears `themeChanged`.
- Every index ends with the activity finishing.